On a work's chapter list, if I long-press a chapter to select it and then tap that same chapter to deselect it, the list still feels stuck in selection mode. It should leave selection mode fully: the selection toolbar hides, and tapping another chapter opens it in the reader again.

Only a test changes, so the point is to pin down how the chapter list in ShowMangaActivity behaves when the only selected chapter is deselected. Whether the code already handles this I still need to check. The likely trouble is that a selection-mode flag survives after the selected set becomes empty. Then the toolbar could stay up, or a tap on another row would toggle selection instead of opening it. Checking the visibility of the toolbar alone is not enough, because the toolbar could hide while rows still route clicks into selection.

So the test long-presses row 0 and taps row 0 again. It asserts that R.id.selectionToolbar is GONE. It then taps row 1 and checks that the next started activity is ChapterReaderActivity. Row 1 works for this because, going by the neighbouring test's note, the rows that open the web or offline reader sit below the locked chapter 4. That neighbouring test says a multi chapter opens the web reader, but the reader for row 1 of "Blue Tide" is probably the plain chapter reader. I should confirm that against the fixture data before relying on it.